The fragment injector classes disagree about where their dependencies live. Each one imports ErrorHandler, SharedPreferencesManager and the backend facade from a different package, and each uses an unclear provider type, Mj.c_2. BaseFragmentMembersInjector is one of them. All injectors should resolve to the single real backend API type and the app.core2 classes, and should use the standard provider type, so that they compile and agree.

BaseFragmentMembersInjector imports BackendFacade from api and ErrorHandler from core. It holds five provider fields typed as Mj.c_2, which is an unclear name. Its static setters write the ErrorHandler into the fragment's navigationHelper and the backend facade into serviceApi. The sibling injectors point at backend.BackendFacade, ws.BackendFacade, core.ErrorHandler and core2.ErrorHandler. Those are scattered duplicates of types the rest of the code treats as app.ws and app.core2, so the injectors probably don't line up with the fields they assign. I'll point every injector at app.ws.TelenorApi and app.core2.ErrorHandler, and switch the provider fields to javax.inject.Provider. Keeping BackendFacade as an alias would preserve two names for the same API, so I won't do that.

I'll keep the method names as they are, including injectBackendFacade and injectErrorManager, and the field names like backendFacadeProvider, because callers probably reference them and a rename would spread further. I also leave the unusual targets alone: the ErrorHandler still goes into navigationHelper and the API into serviceApi. The fragments' own field types still need a look, because TermsConditionsFragment.serviceApi must accept a TelenorApi, along with the other fragments' backendFacade fields. A test should check that each setter puts the given instance into the expected field.